AliPayTask still parses Alipay's raw result string with the old PayResult model in the host-utils package. The pay flow now uses me.ele.pay.thirdparty.PayResult2 for this, and AliPayDopay is being moved to it as well. AliPayTask should use PayResult2 too, so both Alipay entry points read resultStatus the same way.

When the Alipay message arrives with a non-null msg.obj, AliPayTask casts it to AlipayResult. It builds a PayResult from getResult(), reads getResultStatus() and compares it with "9000" to decide success. A null obj triggers no callback, and that stays as it is. The problem is only the parser class. The old me.ele.star.waimaihostutils.model.PayResult import is being dropped in favour of PayResult2 in me.ele.pay.thirdparty, the same swap AliPayDopay is getting. So I change the import and the one construction site and leave the status handling alone.

PayResult2 probably takes the same raw string constructor and has the same getResultStatus(), since AliPayDopay uses it the same way. I still need to check that it splits the result string the same way, because a different reading would change which status reaches the "9000" check. AlipayResult stays on the me.ele.star import. A test should feed a result string whose resultStatus is 9000 and one with another status, check that each takes the right branch, and confirm a null msg.obj still gives no callback.